If the screen is recreated (for example on rotation) while the info for a bundled track is still being fetched, the restored progress dialog never finishes properly. The track info should be fetched again and shown once the new screen is up, without the user having to ask again.

Choosing context item 6 on track 0 puts up managed progress dialog 3 and starts fetching the bundled track's info. On recreate, Android makes and prepares dialog 3 again while the new activity restores its state. That happens before the playlist manager has brought the playlist back. The preparation step probably looks the track up in a playlist the activity does not hold yet, so the fetch is dropped or cannot start, and the dialog stays as a spinner. I want preparation to remember which track is wanted and start the fetch again once the playlist arrives.

Carrying the finished text through the saved state would not help, because the fetch may not have ended before the recreate. The edge to pin down is ordering: showDialog(3) runs on the new activity before the playlist returns. The test recreates the controller, calls showDialog(3), idles, and then checks two things. The latest dialog must be showing, and its text must read "Track One\nDescription\nA one second tone." I should still check how the other dialogs behave when they are prepared before the playlist is back.